A push notification whose "show" value is the legacy path "stats" should open the happiness stats screen, the same place the "profile/stats/" deep link leads. There is no test proving this works, and a regression would quietly leave such pushes landing somewhere else.

The push tests already cover a payload that names nothing to show and gets dropped. None covers a push whose "show" value is a legacy short name. The doc comment I'm writing says "stats" corresponds to the navigation graph's profile/stats/. That same link is what the deep-link test checks, expecting R.id.stats_happiness. So the test should take the route a real push takes. The stub server has a user with a saved login. I build a RemoteMessage with id, show and message data. I take the last saved intent from the content intent stack and start LoginActivity2 with it. Then I feed the next activity it starts into TherapeuticsActivity.

The test should pin the final destination on main_nav_host_fragment to stats_happiness, waited for with awaitDestination. Checking only the intent's contents would not be enough. I probably need a separate id, such as "43", so it doesn't collide with the existing "42" case. Whether the mapping from "stats" to the graph route already exists in the push handler still needs a look. If it doesn't, that mapping has to be added alongside this test.